Search-organization results no longer compile or reach the list. The data source hands the callback an ArrayList whose element type is inferred from the search result, and that no longer matches what onRefreshSuccess and onLoadMoreSuccess accept. Refresh and load-more should compile and deliver results again.

In SearchOrganizationDataSource, both the refresh path and the load-more path take the non-empty data emitted by SearchOrganizationObservable. They wrap it with ArrayList(it) and pass it to callback.onRefreshSuccess or callback.onLoadMoreSuccess. Kotlin infers the list's element type from the emitted collection. The callback methods probably expect a list of Any, and Kotlin's ArrayList is invariant, so ArrayList of the concrete item type is not accepted. That mismatch is probably what the other changed files exposed. The smallest fix is to give the element type explicitly as ArrayList<Any>(it) at both call sites, since copying a typed list into an ArrayList<Any> is allowed.

I'd rather not change the callback signature to a wildcard or generic. That would spread into every other data source sharing the callback. Empty or null data still goes to onRefreshEmpty or onLoadMoreEmpty unchanged. A test should check that both refresh and load-more pass every emitted item, in order, to the success callbacks.